The finished-downloads screen is out of step with the rest of the download and home fragments. It inflates its layout through a helper and reads a root field that the other screens no longer use. Its setup and listener hooks are named differently from what the shared base fragment expects, so they probably never override anything and may never run. It also hands background loading to a different executor entry point. I want this screen aligned with its siblings so that it builds and its setup and click handling run reliably.

Right now DoneFragment inflates through BindingInflater.inflate and returns binding.root. Its setup goes in initViews, and it wires the adapter's ItemClickListener in bindListeners. loadData passes a LoadTask to AppExecutor.execute while holding the fragment's lock. The sibling fragments (DownloadingFragment, HomeFragment, MyDownloadFragment and the filter fragment) are being moved to DataBindingUtil.inflate with getRoot(), and their hooks are converging on initView and observeData. So the base fragment probably declares exactly those two. If so, DoneFragment's @Override annotations point at methods that no longer exist, and its refresh-layout setup and item click listener would never be called.

I'll keep the method bodies as they are and only rename them: initViews becomes initView and bindListeners becomes observeData. I could add adapter methods on BaseFragment instead, but that keeps two naming schemes alive for no benefit. For inflation I'll use DataBindingUtil.inflate with the same layout and arguments and keep the cast to DoneFragmentBinding. The background submission becomes gq.w, which is what DownloadingFragment now uses. The name is unclear, so I still need to check that it really runs the Runnable off the main thread, as AppExecutor.execute did. I'll also update the lock comment, which names the executor call.

The order matters: setup has to run before the listeners are assigned, because observeData dereferences adapter. I need to confirm the base class calls initView before observeData. A test should check that the fragment's view comes back non-null and that a tap on a finished item reaches the listener.